The GRAFBAT V2 reader loses data from well-formed files in two cases. If the last line of a file has no trailing line feed, that line is silently dropped, so the final point (or other record) never reaches the database. An object whose lines do not form a closed ring can also disappear instead of being imported. Every record in the file should be read whether or not it ends with a newline. An object with open lines should still arrive as a single topography object. The GRAFBAT V2 tests should cover both cases so they stay fixed.

Today `readLine` in the reader builds the line inside the try block and reads until `readUnsignedByte` throws `EOFException` at end of file. The catch block is empty and the method returns null. A last line without a newline is therefore thrown away. The existing comment even says the final line is dropped. The buffer has to be declared before the try so the catch can see it. The catch then returns the collected text when it is non-empty and null otherwise. This keeps null as the end-of-file signal, and a file that ends cleanly with a newline produces no extra empty line.

The open-line object fails in more than one place along the same path. When the lines are collected and no geometry mark was found, `startIdx` stays -1. The loop starting there would call `elementAt(-1)` and throw, which probably aborts the object. I want that loop skipped when there is no mark, not reindexed from zero, because without a mark there are no "lines after the mark" to add. When `createPolygon` does not use every line, the second pass from the reversed start line currently appends to `f3` on top of the first pass. `f3` must be emptied first so the ring is not doubled. On `OE` (code 179), the current code pops the stack and then steps up one more level with `getOberObject()`. That loses the object actually on top of the stack, so I drop that extra step.

The tests should pin down two things. A file whose last `PK2:` line has no line feed must yield two points in `DataBase.P`. A file with `EB`, three points, one `OA`, two `LI` lines that do not close, and `OE` must give exactly one entry in `DataBase.TOP`. The assertion message should be the error list, so a failure shows why the object was rejected.